In the practice info window on the map, the row of links is drawn one column too far to the right whenever a distance is shown. The links should always start at the left margin on their own row, whether a distance, an open requisition count, both, or neither appears above them.

In the drawing code, `x` moves right by `colWidth` after the distance text so that the open requisition count can sit beside it. The comment there already notes that `x` is never reset, so the link row inherits that offset. Later, when a distance or open count is present, `y` moves down by `linkHeight` to start a new row, but `x` stays where it was. The links then begin one column in, and may also be offset by the count if that path advances `x`, which I still need to check.

I'll reset `x` to the left margin of 10 inside the same condition that starts the new row. That keeps the row handling in one place, and I won't have to undo the individual column steps. I'll also reword the distance comment to describe only the count placement. When neither a distance nor a count is shown, `x` keeps whatever value it had before the block. I should confirm that this value matches the margin. A test should pin the first link's x position in all four combinations.